The deposit period field on the deposit create form no longer builds against the reworked form-validation API. Field validators now implement a `validate()` method that returns a typed `ValidationResult`. Bridges, the error-focus handler, the deposit offer and the deposit translations also expose their state under new names. The period field should keep behaving exactly as it does today, for both typed and dropdown period input. It should report "select a period" when nothing usable is chosen and "incorrect period" when the entered amount does not fit the chosen period's variant. The deposit form must compile and validate correctly again.

Today `DepositPeriodField` overrides `validateField()` and returns an untyped `ValidationResult`. The helpers `checkPeriodIndex` and `checkAmountForVariant` return the same type. For the text-input bridge, empty or non-numeric text becomes null and is reported as required. For the dropdown bridge, the field reads `dropDownBridge.selection()` as an `IntValue?`. It then finds the matching `OfferProposalDepositDataVariant` and checks the amount against it. The body is written against the older accessor names: `setError` on `ErrorFocusHandler`, `Translations.Deposit.period().required()` and, probably, `textState`/`text` on the form bridge, `selectionState` on the picker, `depositData().variants()` on the offer and `valueState().flow()` on the amount validator. The reworked framework renamed all of these, so none of them resolve any more.

I see two ways to fix this. I could rewrite every call site in the body, or I could add a few private extension adapters at the bottom of the file under the old names. Each adapter forwards to the new member: `stateSource`, `currentText`, `formSource`, `register`, `skeleton`, `validationStateSource`, and `DepositTranslations.errors.selectPeriod`/`incorrectPeriod`. I prefer the adapters. They keep the validation logic itself untouched, which is the part I most want not to disturb. They also keep every mapping from old name to new name in one reviewable place and private to this file. The signatures still have to change for real: the override becomes `validate(): ValidationResult<Any?>`, and both helpers return `ValidationResult<Any?>` to match.

There are two spots where type information is lost. First, the dropdown now exposes `selectedValue()` untyped, so I cast it with `as IntValue?`. A null selection still flows through to the required error. A non-`IntValue` selection would throw, so the cast relies on this dropdown only ever being filled with `IntValue`s. Second, the amount validator's state source is no longer typed, so the adapter does an unchecked cast to `Flow<Amount?>`. That cast is erased, so any mismatch would only surface when an element is consumed. I also keep the existing behaviour where a missing variant yields `Invalid()` without setting a field error.

Other deposit fields and the transfer presenters probably need the same kind of adjustment, since the generic result type and the renamed bridge members affect them too. That still needs a look across the project. Tests should pin down the following for both bridge types: empty or non-numeric text and an empty dropdown produce the select-period error; a period whose variant does not accept the amount produces the incorrect-period error; an unmatched period returns Invalid with no error; and a valid combination passes.